The media options bottom sheet has fallen out of step with the shared media models and UI components it depends on. Field names on the options model, the sheet content's parameters and the album-id helper have all changed, and two new media types, stories and podcast episodes, now exist. As a result this file no longer builds. It needs to work against the current APIs without any change in behaviour: the same options and headers as before, album ids still converted only when adding to the queue, and stories and podcast episodes shown with the ordinary media header.

This file builds a `MediaOptions` from a `MediaItemUI`, derives a header from the options type, hosts the Compose sheet, and handles the add-to-queue action. Today `toMediaOptions` fills `thumbnailUri` with `imageUrl.toUriOrNull()`, `iconUri` with `imageUrl.toUriOrEmpty()`, and `topGradient`/`bottomGradient` from the item's gradients. The options model now uses `iconUri`, `photoUri`, `topColor` and `bottomColor`, so I carry the same two image values and the same two colours into those names without changing what is computed. The model also seems to require `albumId`, `podcastShowPermLink` and `premiumOnly` explicitly now; they probably lost their defaults. A `MediaItemUI` is either an Mp3 or a Video and has no album or podcast show, so I pass null for both. I pass false for `premiumOnly`, which I expect matches the old default. I still need to confirm that default before relying on it.

The `when` in `extractMediaMoreHeader` covers every `MediaType`, so the new `STORY` and `PODCAST_EPISODE` values have to be handled. I could give them their own header, but nothing here supplies data for one. Grouping them with PLAYLIST_VIDEO, EVENT, LYRICS and UNKNOWN under `MediaMoreHeader.Media` keeps the title-based header. I am not adding an `else` branch, because it would hide the next new type instead of forcing a decision.

The remaining changes are call-site updates. `extractMediaMoreOptions` is now an extension on `MediaOptions`, so it is called on `options` with `isMp3InPlayer`. `MediaOptionsBottomSheetContent` now takes `mediaOptions` and `onOptionSelected`. `asAlbumMediaId` is called as an extension on the id. The queue path must stay the only place that converts album ids. Pin, remove and My Music results must keep the raw `mediaId`, as the existing comment says, and `evaluateSelectPlayGate` still receives `options.premiumOnly`. Other callers of other renamed APIs, such as the global more-options sheet and the list view model, are being updated alongside.

Tests should check several things. `toMediaOptions` should put the null-or-URI value in `iconUri`, the empty-fallback value in `photoUri`, leave `albumId` and `podcastShowPermLink` null, and set `premiumOnly` to false for both Mp3 and Video. STORY and PODCAST_EPISODE should produce a `MediaMoreHeader.Media` header. Add to queue on an ALBUM should pass the converted id to the gate, and an MP3 should pass its raw id.